On the change-password screen, the show/hide toggles for the previous, new and confirm password fields misbehave when tapped several times in a row. A reveal countdown left over from an earlier tap can flip a field back sooner than expected. Each tap that starts a countdown should start it fresh, with only one pending per field.

Each of clickShowConfirmPass, clickShowNewPass and clickShowPreviousPass works the same way. When its flag is true, it sets the flag false and posts a runnable on its handler that sets it back after TIMER_SHOW_PASS. When the flag is false, it sets it true at once and leaves any posted runnable queued. If the user taps off, on, then off again before the delay ends, two runnables are queued. The older one fires early and cuts the second period short. I'll call removeCallbacks with the same runnable just before each postDelayed, so only the latest countdown survives.

I'm not cancelling in the else branch. That would change behaviour when the flag goes true, and the stale runnable then only matters once a new one is posted. The first-meta view model carries the same three methods and gets the same fix. A test should toggle off, on, off within the delay, and check the flag stays false until TIMER_SHOW_PASS after the last tap.